The privacy cache can report whether a stored consent record has gone stale and can drop it, but nothing saves a fresh one. When the privacy service returns an account's consent record and privacy links, they need to be kept per user, or per device when there is no account, and stamped with the time they arrived. That way later staleness checks and reads see real data.

PrivacyCache already has a staleness check: a stored timestamp of 0 counts as stale, as does one older than CONSENT_RECORD_MAX_AGE_MS. It also has clearConsentRecord, which works by GUID. What it lacks is a write path. I want a static putConsentRecord that takes an optional IPrivacyAccount, where null means the device. It resolves the key through userKey, the same as the other per-user entries. In one edit it stores the record's JSON string, the links' JSON string (null when the server sent none, which clears any older links), and the current time under KEY_CONSENT_RECORD_TIME. Writing all three together keeps the record and its timestamp consistent. I use apply() rather than commit() because callers probably run this off a fetch and do not need to block.

A test should store a record, check that the staleness check reports it fresh, and read the record and links back for both an account and the device. It should also confirm that passing null links leaves no links stored. The code that fetches the consent record still needs a look so it calls this after a successful response.